Rating a post, and the other server calls in the app, go through networking code written against single-letter class and method names whose meaning is unclear. Nobody can tell from reading it what kind of request is sent, which callback handles success or failure, or how retries are set up, so it is hard to review or change. The goal is for these calls to read through the HTTP library's ordinary, descriptive public API, everywhere the same pattern appears, with exactly the same behaviour: one POST, a 60-second timeout and no retries.

The rating method in PostAdapter builds a request as com.b.a.a.i with a leading 1, which the comment says means POST. It passes a p.b listener whose a(String) parses the response and dismisses the progress dialog, and a p.a listener whose a(u) only dismisses the dialog. The form parameters come from an override of n(). It then sets a com.b.a.d policy of 60000 ms, 0 retries and a 1.0 backoff through loginRequest.a(policy), and enqueues the request with com.b.a.a.j.a(activity).a(...). All of this works, but it hides intent. The same shape repeats in GCMNotificationIntentService, RequestFragment, BulletinRightsActivity, FollowerFragment and probably more places.

I am mapping each piece straight onto its Volley counterpart. StringRequest takes Request.Method.POST, Response.Listener takes onResponse, and Response.ErrorListener takes onErrorResponse(VolleyError). getParams replaces n(). DefaultRetryPolicy goes on through setRetryPolicy, and the request goes into Volley.newRequestQueue(activity).add. I could keep the literal 1.0f for the backoff, but DEFAULT_BACKOFF_MULT names the intent. I expect it to be 1.0, and with zero retries the multiplier has no effect anyway, so the existing comment stays true. I am not restructuring anything, for example into a shared helper, because the point is readability with identical behaviour. Mixing a refactor into a mechanical swap would make the review harder.

newRequestQueue probably builds a fresh queue on every call. Whether the old j.a(activity) reused one queue still needs a look; if it did, that is worth a follow-up, not a silent change here. The build dependency has to resolve these package names, and every file that imports the old names has to move together or the build breaks. A test should pin down that rating sends a single POST to baseUrl plus givePostRateUrl with the same params, a 60000 ms timeout and 0 retries. It should also check that the progress dialog is dismissed on both the success and error paths.